The local Bundle variable in Reg.getData is spelled "bunde", and the same misspelling shows up as a field in PostFailure. It reads like a typo and makes the intent-extras handling harder to scan and search. It should be spelled "bundle" everywhere, with no change in behaviour.

In getData, Reg reads the intent extras into a local named bunde. If it is null, action, forumId and threadId are all set to 0. Otherwise each one is read with getInt under the keys "action", "forumId" and "threadId". PostFailure keeps the same misspelled name as a field. There it reads "msg", turns action 1 into 7 and action 2 into 8, forwards the whole bundle to Post, and passes "wid" to delWriteThreadDone when the user cancels. I want the spelling fixed in both places together so a search for the name finds every use.

This is a pure rename. The extra keys, the null fallback and the action remapping all stay exactly as they are. In Reg the variable is local, so nothing outside getData can depend on its name. In PostFailure the field is private, but I still rename every reference, including the ones inside the dialog click listeners. No new test is needed. The existing behaviour should be checked after the rename: a missing bundle still yields zeros, and PostFailure still forwards the remapped action.